The profile page does not show the gifts a user has received. It should show a gift wall listing each received gift with its count, most received first. The top five places should get distinct tinted backgrounds, so the page matches the app's intended profile design.

Right now ProfileRouteScreen shows the nick, ID, counts, the edit-profile or Follow / Followed entry, and any error. It does not show gifts, and ProfileViewModel loads nothing gift-related. I plan to add a giftWallState that load fills through the repository's gift-wall call with order 1. If that call fails, the state should be set to an empty list so no stale wall stays on screen. The screen then renders one GiftItem per gift, numbered by place starting at 1. GiftItem needs colours for the first five places and for the highlighted name and count. The tree gives no values for these, so I'm putting them in ArgbPalette. There are five light tints: gold, silver, bronze, blue and green. They sit under the dark primary text. highlightedText reuses accentText instead of adding yet another colour.

A gift in place six or lower should get no rank tint, which GiftItem probably handles. An empty list hides the whole section, label included. GiftItem also needs its restart lambda wired so it can recompose.

The test should run another account that sends two hearts and a rose. It should then check that the profile shows Heart before Rose, along with "x2" and "x1".